The PPR REST services code still takes LogContext, and in places JsonUtil, from the shared restWebServicesBase package. These classes should come from the pprRestServices.utils package instead, so the services stop depending on the base library for them and build against their own copies consistently.

This file imports LogContext from com.lanvebex.restWebServicesBase, while its other helpers (NavBusUtil, TypesUtil, WebServiceContext, InstanceNavUtilLWC) already come from com.lanvebex.pprRestServices.utils. The goal is to make LogContext resolve to the class in pprRestServices.utils everywhere in this module. Only the import changes. The simple name LogContext stays, so no call sites in the body need editing, as long as the utils version offers the same methods and signatures that are used here. I still need to check that. Other imports from restWebServicesBase stay as they are, such as ExceptionUtilBase, JavaUtils, the mbomHelpers classes and PPRRestServiceConstantsBase. This is not a full cut from the base library.

The same import swap has to happen in every class that uses LogContext: the itf interface, the WebAppPLMModel.Core models, the MfgItem and MfgProcess classes, and the utils classes. Several files also move JsonUtil to the utils package, and any place that still mixes old and new types would fail to compile. For classes inside utils itself, the new import is redundant but harmless. A compile of the whole module plus the existing service tests should confirm that logging behaves the same. Code that passes a LogContext across the base-library boundary probably needs a look too, since the two types are now distinct.